The splash-ad runnables, including DismissDialogRunnable, only accept the project's custom BaseActivity. The wider codebase is moving to standard AppCompatActivity, so screens built on it cannot be passed in. These helpers should work with any AppCompatActivity so the migration can go ahead.

DismissDialogRunnable holds a SplashAdManager and an activity typed as app.activity.BaseActivity. Both the field and the constructor parameter carry that type. Its job is to dismiss the loading dialog only when the dialog exists and is showing, and only when the activity is still alive. The sibling runnables, ShowSplashRunnable and SplashDelayRunnable, already hand activities around, and the activity classes themselves are being moved to AppCompatActivity. Once they are, any call site that builds this runnable from one of them stops compiling.

Here I only change the import, the field type and the constructor parameter. The dismiss logic should need nothing from BaseActivity beyond what Activity already offers, such as isDestroyed, but I still need to confirm it reads nothing like lifecycleRegistry. ShowSplashRunnable did, and it has to switch to getLifecycle().getCurrentState() and ProcessLifecycleOwner. The cast in SplashDelayRunnable changes to AppCompatActivity, so the context it receives must be one. A test should check that the dialog is dismissed only when it is showing and the activity is not destroyed.